The device list's refresh does not pick up devices that answered the search but are not yet listed. Refresh should add those devices, registering them the same way the link registers devices it finds, and show them. A device added this way should also count toward the device total in the title and in edit mode, just as loaded devices do.

The device link keeps the records of devices that answered the search in scannedRecords, with scannedCount giving how many there are. Nothing in the list activity walks those records on a refresh. I want a refresh routine that loops over the first scannedCount records and converts each MAC with macToString. It checks database.hasControlMac and hands each unknown record to deviceLink.handleDeviceRecord. That way registration follows exactly the same path as a device the link finds on its own, and I don't write a second insert path. Devices already stored are skipped, so a repeated refresh should not duplicate rows. It then calls myOnResume to redraw the list.

The separate method that appends one MAC to deviceList only notifies the adapter today. deviceCount and the title stay stale, so edit mode and the header miss the new device. I mirror the way loadDevices appears to count, skipping kind 10 (folders, probably). Then I call setTitleWithCount with devicelist_label. A test should cover two things: a refresh adds only unlisted devices, and the title count goes up for a real device but not for kind 10.